On the series screen, an adult title or category still opens when the parental PIN prompt is not passed. The PIN dialog now reports whether the PIN was accepted, and the screen should open the series detail or apply the category filter only when it was. Search, the initial cache load and category focus should also follow the shared helpers that the other search and channel screens now use, so the screen builds and behaves like them. This matters because parents rely on the PIN to keep adult series out of reach.

In `onSeriesSelected` and in the category click path, `SeriesFragment` calls `AdultContentFilter.requirePin` with a lambda that ignores its argument. It opens `SeriesDetailFragment.newInstance(series, keywords)` or calls `filterByCategory(category)` every time the callback runs. Now that the callback carries a boolean telling whether the PIN was accepted, that is wrong. If the callback also fires on a rejected or cancelled prompt, the adult title or category opens anyway. The fix is to check `it` in both lambdas and do nothing when it is false. I leave the non-adult branches alone. The category branch still clears the unlock as its comment describes.

The rest of the work is alignment with shared helpers. `TextFilterWatcher` no longer takes a lambda. It takes the owning fragment and a mode number, the same way `SearchFragment2` builds it with mode 4. This screen uses mode 5. The existing behaviour, filtering `seriesAdapter` over `getCurrentDisplayedItems()` so a search narrows the chosen category and sort order, now probably lives inside the watcher's mode 5 branch. I still need to check that branch to be sure it keeps that narrowing and does not filter `allSeries`. The watcher reaches into the fragment, so `seriesAdapter`, `allSeries` and `selectedCategory` lose `private`. That matches how `VodSearchFragment` opened up its fields. I would rather expose these few fields than keep private state and add accessor methods that only the helpers call.

`MediaListAdapter` now hands its click callback an untyped item, so `::onSeriesSelected` no longer fits. I wrap it in a lambda that casts to `Series`. The same widening shows up in the focus-restore code, where `adapter.items` entries need a cast to `CategoryItem` before reading `categoryId`. The cast could throw if a non-category item ever got into that list. For now the adapter should only hold categories, but the helper side deserves a look.

The empty-cache path currently constructs `SeriesCacheLoader(this@SeriesFragment)` inside an IO coroutine and discards the object. Whether that ever did the work depends on the loader's constructor. The helper is now a plain function, `loadSeriesCache`, so I call that. It still runs on `Dispatchers.IO` and in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The loader presumably posts UI updates back itself. I should confirm it switches to the main thread before touching the recyclers.

Tests should pin the PIN gate both ways for a series whose name matches the adult filter and for an adult category. With acceptance false, no "series_detail" dialog appears in `childFragmentManager` and the displayed list does not change. With acceptance true, the dialog appears or the list is filtered. A search test should confirm that typing narrows only what the current category shows. A restore test should confirm that focus returns to the category whose trimmed id matches `selectedCategory`, including the blank-id case where a null selection matches.